The shared view-utility API has been reshaped: margin parameters, helper names and the non-zero check now have new forms. Because of this, the tip option view holder no longer matches it. Update its call sites so the file compiles against the current API and behaves as before, with pill colours and margins unchanged.

The tip option view holder calls a standalone isNonZero in two places, on pillData.amount and on data.amount. One is the non-expanded branch, where a pill without a non-zero amount gets the default colours. The other is the bind path, which applies default colours under the same condition. The pill layout loop also calls ViewUtils2.setMargins with a named marginEnd argument. In the utility API, the non-zero check is now used as an extension on the amount, and the margin parameters are named start and end. Elsewhere in the project, the same rename shows up, with a caller passing start and end to setMargins. So these call sites probably no longer compile.

I'm keeping this a mechanical update rather than adding local shims, so that all callers stay consistent with the shared helpers. Behaviour must not change. The negation still gates default colours only for pills without a non-zero amount, and marginStart stays positional. A test should check that zero-amount pills still receive the default background and border colours, and that the margins applied to child pills are the same as before.